The view binding classes, including the one for TypeEffectAdapter's ViewHolder, find, cast and wire up their views through two helper classes, d.b.c_2 and d.b.b_2. Their single-letter methods a and b say nothing about what they do. The project already uses Butter Knife, whose own runtime helpers do this job. The binding classes should use those standard helpers, so that each one reads like ordinary Butter Knife binding code and stays consistent with the library it already depends on. Views should bind exactly as they do today, and every click should reach the same handler.

In TypeEffectAdapter$ViewHolder_ViewBinding, the constructor uses c_2.b(source, id, description) to fetch each required view. Where the field is typed more narrowly than View, it then calls c_2.a(view, id, description, Class) to cast the result. imvEffect and backgroundSelected are clickable, so the fetched view is kept in imvEffectView or backgroundSelectedView and given an anonymous b_2 whose a(View) method forwards to target.onViewClicked. imvLoading is a plain View, so it only needs the lookup.

The code works, but it hides what it does. Nobody can tell from c_2.a or c_2.b which call finds and which casts. b_2 gives no hint that it is a click listener. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView, and DebouncingOnClickListener offers doClick. These are the calls this code plainly mirrors. I could rename c_2 and b_2 in place, but that would leave the project with its own copy of library code to maintain. Pointing straight at the library removes the indirection.

The swap is mechanical: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I keep the id arguments, the description strings and the target classes exactly as they are. Those strings are what a developer sees when a view is missing or has the wrong type, so they should not drift. imvLoading stays uncast. The stored imvEffectView and backgroundSelectedView fields stay too, probably so that unbinding can clear their listeners. I am leaving the unbind method untouched.

One behaviour I need to confirm is debouncing. Butter Knife's listener ignores a second click that arrives too quickly after the first. If b_2 does not throttle the same way, rapid taps on an effect thumbnail will now be dropped where they were once delivered. I should check b_2's body before treating the two as equal. The same edit has to go into the other binding classes, including BrushFragment_ViewBinding, DrawImageFragment_ViewBinding and RotateFragment_ViewBinding. Once no file imports d.b.b_2 or d.b.c_2, those classes may be dead. I still need to search the whole project before deleting them, because something outside the bindings could use them.

A test should inflate the ViewHolder layout and bind it, then pin down four things. First, imvEffect comes back as a RoundedImageView, tvEffectTitle as a TextView, backgroundSelected as a RelativeLayout, imvSeting as an ImageView and imageGL as an ImageGLSurfaceView. Second, imvLoading is set. Third, a click on imvEffect or backgroundSelected calls onViewClicked with that view. Fourth, a layout that lacks one of these ids fails with an error naming the field, for example "field 'tvEffectTitle'". The same checks, run against the fragment bindings, would show that the conversion is uniform.